Several parameters and locals in this activity carry meaningless names like `i` and `b`. The same problem appears elsewhere, with `str` and a "hash" that isn't a hash. A reader has to dig into the callback interfaces to learn what each value means. They should be renamed to say what they hold, with no change in behavior.

In this activity, `deleteSelected(DialogInterface, int i)` acts as a dialog button handler. Its javadoc says `i` is the button clicked, but the name says nothing. `checkedChangeListener` is a lambda `(compoundButton, b)` that forwards `b` to `updateSelectAll`, and `b` is really the checked state. I'll rename them to `which` and `isChecked`. Those are the names Android's `DialogInterface.OnClickListener` and `CompoundButton.OnCheckedChangeListener` use, so readers will recognize them. I'll update the `@param` tag too, so the javadoc stays in sync.

Parameter names are not part of a Java method signature. Any method reference or other caller of `deleteSelected` keeps compiling unchanged. The same goes for the renames elsewhere: `str` becomes `url` in the WebView client. The `hash` local in `getThumbnailPath` and `hasThumbnail` becomes `thumbnailName`, because it is the thumbnail's base name, not a hash. In the thumbnail creation method, `thumbnailPath` becomes `thumbnailFolder`. In those thumbnail methods I only rename identifiers. The path format has to stay exactly as it is so existing thumbnails are still found. No new tests are needed beyond a clean build.